The account-deletion screens call the object passed around as a scope or gate an "AccessGate". The name suggests an access check, but the object mostly carries a flag used to tell whether a task is still active. Readers are misled. Rename the type everywhere, including the thread-mute screen's account flow.

In mode 0, ThreadMuteScreen takes a DeletionRepository as primary and an AccessGate as secondary, and stores both. When invoked, the switch on mode casts secondary back to AccessGate. Elsewhere the same object is held as a field in AccountRevokeContent and PrepareDeletionReview. PrepareDeletionReview passes it to AccountSettingsScreen.isTaskActive together with a scope key and a flag state. So it looks like a holder for a flag, not a gate. I am renaming the type to FlagHolder across all its users rather than adding a wrapper or an alias, because a second name would only add to the confusion.

Secondary appears to be stored untyped and cast inside the switch. That means the constructor parameter and the mode-0 cast have to change together. If the cast names a type that callers no longer pass, compilation still succeeds and the screen fails only at runtime, when mode 0 runs. Every construction site of ThreadMuteScreen and the other classes probably needs a look as well. A test should build the mode-0 screen with a FlagHolder and invoke it, to confirm the cast succeeds.